ChannelEventModel and the other view models in app.epg2 extend and hold types with unclear names, o0o0000 and o0OO0o, which read poorly and hide what they are. They should use the standard androidx lifecycle ViewModel and MutableLiveData, so the code is readable and fits normal lifecycle tooling.

ChannelEventModel currently extends o0o0000 and exposes its settings as eventsLiveData, typed o0OO0o<ChannelSettings>. The neighbouring models do the same. Where they call o0OO0o's methods, the uses match the usual live-data shape. OooO0O0() is used as a getter. OooO0oO(...) publishes a value from a background task. The holders are created lazily with a no-arg constructor. So I take o0OO0o to be MutableLiveData and o0o0000 to be ViewModel, and swap the imports and types in place. I won't wrap them, because a thin alias would keep the confusion and add a layer for nothing.

In this file only the imports, the superclass and the field type change. channelId, the ResultCallback interface and the rest stay as they are. Any caller that reads or writes eventsLiveData through the old method names, probably EventSaveTask among them, needs a look and would switch to getValue and postValue. A compile of the whole module is the real check. A small test could confirm that a value posted to eventsLiveData comes back through getValue.